Several Robolectric test classes each carry their own private copies of the same small UI helpers: click a view and idle the main looper, read a TextView's text, lay out a view, wait for a list's rows, find a fragment's view. The copies drift apart and clutter the tests. The shell tab-switching test should share one helper set with the other UI tests instead of keeping its own.

HomeShellTest has a private tab(MainActivity, int) that finds the view by id, calls performClick, and idles the main looper. PersonalACourseTest, PersonalBWelfareTest and PersonalBFeedbackTest repeat the same pattern, along with text, layout, rows, started and a fragment-lookup tab. Because the name tab already means "find the fragment's view" in PersonalACourseTest, keeping it in HomeShellTest for "click a radio button" would collide once these helpers live in one place. So I am moving them into TestServer as static methods and statically importing them. Here I replace tab with TestServer.click(activity, id). That overload has to do the same thing the local helper did, performClick followed by a full looper idle, because the fragment-manager assertions run right after the call and expect the transaction to be committed.

The feedback test already calls click(activity, id) too, and the welfare test calls click(View), so TestServer probably needs both overloads. HomeShellTest still uses shadowOf and getMainLooper elsewhere, for example in the idleFor drawing loop, so those imports stay. The radio1/2/3 assertions on fragment type and on the underline view stay the same and act as the test that the shared click keeps the old behaviour.